In the assistant orders screen, the field that holds the logged-in user's identifier is called `userId`, but it is filled from `UserCache.getSeq`, so it holds the user's sequence number and not a user id. Readers can reasonably assume `fetchOrders` is being passed a user id, and that is misleading when debugging order loading or comparing this screen with others that do use real ids. The field should be named for what it actually contains, with no change in behaviour: the same value is still sent on every order fetch.

Right now `initUserRole` sets the field to `(int) UserCache.getSeq(this)` when the user is logged in, and leaves it at 0 otherwise. The activity then passes this value as the first argument to `presenter.fetchOrders` in four places: the first-page load at the end of `initUserRole`, pull-to-refresh, load-more, and the page-1 reload after a delete. The value is a sequence number, but the field name says `userId`. Nothing breaks because of this. It is a naming mismatch that makes the call sites look as if they send a different identifier than they really do.

I'll rename the field to `userSeq` so it matches its source, `getSeq`. I'm doing a rename rather than switching to a real user id, because what `fetchOrders` expects on the server side is a separate question I shouldn't change here. Keeping the same value keeps the request unchanged. The `(int)` cast and the default of 0 when not logged in stay as they are. The comments in `initUserRole` that mention the field by name need updating so they don't point at a name that no longer exists: the note that it stays 0 when not logged in, and the note about the first page being requested once it is known.

Every reference is inside this activity. That covers the declaration, the assignment, and the four fetch calls, so a field rename covers it and no other file needs to change. It is still worth checking whether anything reaches the field from elsewhere, for example a subclass or reflection, though as a package-private member of an activity that is unlikely. No test needs new behaviour pinned down. At most, an existing test can confirm that `fetchOrders` still receives the cached seq value on initial load, refresh, load-more and after a delete, and 0 when logged out.